Sharing a diary entry from the diary view sends only the images stored on the selected page's own model. A paper with several pages keeps each page as a separate entry, so the other pages get left out. Sharing should include every page of the paper.

Right now the share handler takes the selected `model`, splits its `getFilePath()` on "?" and wraps each piece as a file Uri for `ShareViaUtil.shareViaImage`. The code comment says one Uri is shared per page. That only holds if the model carries every page's path. In fact the pages of a paper are probably held as separate `PaperModel` entries in `paperList`, and they share the same idx. So only the current page's files end up in the share.

The fix is to walk `paperList` and keep every entry whose `getIdx()` matches `model.getIdx()`. For each match I still split its path on "?" so multi-file entries keep working. Entries stay in list order, so the pages should come out in sequence as long as `paperList` is ordered. The `file != null` check is always true, but I keep it as is. A test should check that a multi-page paper shares every page's files and that files from other papers are left out.